In UserCheckEntry, the check-in and check-out coordinate parsing reads the stored "longitude,latitude" string into variables named x2 and y2. It is easy to misread which one is latitude. The names should state the meaning, so the swap into LatLng(latitude, longitude) is obviously correct and stays correct when someone edits it.

Right now the on and off getters split the stored location with location(...). They parse the first part into x2 and the second into y2, then build new LatLng(y2, x2) and cache the result in onLatlng or offLatlng. The behaviour is right, because the stored order is longitude first. But the names give no hint of that, so anyone reading LatLng(y2, x2) has to rely on the comment to trust the argument order. I'll rename the variables to lng and lat in both getters and update the comment to read LatLng(lat, lng). Its "120.1,30.2" example stays as it is.

This is a pure rename, so parsing, the null-cache retry after a failure and the return paths all stay the same. Swapping the parse order instead would be a needless behaviour risk. Both getters have to change together so they stay consistent. A test should pin down that "120.1,30.2" yields latitude 30.2 and longitude 120.1 for both on and off locations.